The reward grid card's two buttons get their labels from a shared `ButtonLabels` holder instead of defining them where they are used. The labels should be written inline as plain Chinese text ("取消" and "确定"), matching how other screens now build button content, so the card is readable and self-contained.

In `RewardGridCardContent`, the two `TextButton`s take their `content` from `ButtonLabels.dismissLabel` and `ButtonLabels.confirmLabel`. These are pre-built composable values stored on a separate object, so reading the card does not show what the buttons say. The nearby screens are moving the same way. `KidTaskItemContent`, `TemplateDeleteSheetContent` and the approval card are swapping holder references for inline `{ Text(...) }` lambdas, and the classes that implemented composable function types are becoming plain classes with an `operator fun invoke`.

I keep the two local vals and give them an explicit `@Composable RowScope.() -> Unit` type. That is the type `TextButton`'s `content` expects, and a bare lambda would not infer the receiver. This needs a `RowScope` import. The dismiss button shows "取消" and the confirm button "确定". The `onClick` wiring, the height and the padding stay the same. Whether `ButtonLabels` has any remaining users still needs a check before it is dropped. A UI test should check that each button shows the right text and fires the right callback.